The watchdog that spots blocked looper threads is hard to follow and risky to change. The checker it drives exposes its operations only as single letters: a(), b(), c(), d(), e(), f(), plus an a(long) overload. So the main loop reads as a chain of opaque calls, and one letter means two unrelated things. I want each checker operation to have a name that says what it does: scheduling a check, reporting blocked state, returning the thread or name, setting or restoring the timeout. The watchdog loop should then read plainly. Detection, logging and listener behaviour must stay exactly as they are.

Today BlockWatchdog's loop calls a() on every HandlerChecker to schedule a check. After waiting, it takes the maximum of c() over all checkers. According to the checker's comment, that value is 0 for idle, 1 for still within the timeout and 3 for past it. If the maximum is neither 0 nor 1, each checker whose b() returns true is collected. Its timeout is pushed to Long.MAX_VALUE through a(long), and a warning is logged. For each collected checker, the loop takes its thread via d() and offers it to the listeners. If no listener takes control and the name from e() contains a particular string, f() restores the timeout from the checker's stored default. Register and unregister also compare e() against the handler's looper thread name to detect duplicates and remove entries.

The logic is sound. The trouble is that none of it is legible. The worst spot is a() beside a(long): one starts a check, the other changes the timeout, and they share a name only by accident. A comment on each call would help readers of this loop but not readers of any other caller. So I'd rather give the methods descriptive names: scheduleCheck, isBlocked, getState, getThread, getName, resetTimeout, setTimeout. Every call site then carries the meaning with it. All of these methods are final, so no subclass override can break when the names change.

I'm keeping this to the public method names and their callers. The checker's fields, also single letters, and BlockListener's a(thread) are equally unclear. Renaming them widens the change, and the listener method is part of an interface other code probably implements, so I'll leave those alone for now. Any other callers of the checker methods have to move at the same time. I also need to look for anything that refers to these methods by name as a string, such as reflection or shrinker keep rules.

Behaviour should not move at all. A test should pin the flow down. It should register a handler, stall its looper past the timeout, and assert that the listener receives that looper's thread. It should also check that registering the same thread name twice is rejected, and that unregistering removes the checker by name.